The loop that saves launcher configs into the jar forces its collection through an unchecked raw cast to `Collection`. This produces compiler warnings and hides real type mismatches. The code should compile cleanly, without the cast or the import that supports it.

Today `saveLauncherConfigs` starts from `counter`. It walks `getLauncherConfigs()` by casting the result to a raw `Collection` and then to `Collection<ProtectionLauncherConfig>`. For each config it writes a `JarEntry` named by `getJarEntryName`. The double cast only exists to satisfy the generic `Iterator<ProtectionLauncherConfig>`. The return type of `getLauncherConfigs()` probably already yields `ProtectionLauncherConfig` elements, or can be made to, so the cast adds nothing. It suppresses type checking and triggers unchecked warnings.

I'll iterate `getLauncherConfigs()` directly and drop the `java.util.Collection` import, which becomes unused. Adding `@SuppressWarnings` would keep the mismatch hidden, so I'm not doing that. I still need to confirm that the inherited `getLauncherConfigs()` declares a compatible element type. While I'm nearby, I'm tidying the `store` parameter name in `ModifiableLauncherConfigStorage` from `pFile` to `pOutputStream`, since it takes an `OutputStream`. The behaviour should not change. A test should store several configs and check that each one gets its own jar entry, in iteration order.